When the bill-edit test cannot find the bill entry that the order detail page should start, it fails with a bare timeout. That says nothing about why. The failure should carry the app's last visible message, and slow network answers should get more time before the test gives up.

Right now `billEntry` waits on `LoginTest.await` for `shadowOf(detail).getNextStartedActivity()` to return an intent. When that never happens, the `AssertionError` from the await loop comes through unchanged. The likely cause is that the presenter hit a network or server error and showed a message instead of starting `BillActivity`. That message is the useful clue, and it is lost. I will wrap the await in a try/catch and rethrow a new `AssertionError` whose text includes `toast()`, the last message shown. The original error stays attached as the cause, so the timeout trace is still there. I wrap only this call site and leave `await` itself generic, because other callers may not have a toast to report.

In `LoginTest.await` I will also raise the deadline from 20000 ms to 60000 ms. Network answers arrive on other threads and can be slow. That affects every caller of `await`, but it only changes waits that run past 20000 ms. A passing wait is just as fast as before.